The outlet list's status filter chips are built by hand as their own row. They should instead come from the shared list item renderer, with taps going through the shared switch function. Add a screen test confirming that choosing INACTIVE leaves only the inactive outlet in the list.

Today OutletListArea draws the status chips as a plain Row. It loops over FilterOption.entries and builds a material FilterChip for each one, and its onClick sends SetFilter straight to the view model. I'm moving this to the shared pieces the other screens probably use. The chips become a LazyRow of items drawn by ListItemRenderer kind 2, over a remembered list of FilterChipData. The tap goes through SwitchFunction(viewModel, 2), which the comment ties to SetFilter. I'm not keeping a hand-made FilterChip next to the renderer, because then there would be two ways of drawing the same chip. Once the change is done, the FilterChip and SetFilter imports are unused and go. LazyRow, ListItemRenderer and SwitchFunction come in.

The risk is that the filter quietly stops working if the switch index or the chip label is wrong. The test should guard against that. It posts a second outlet with isActive false, "Cabang Depok", and waits until both it and "Outlet Utama" are listed. Then it clicks the chip labelled INACTIVE. It waits until Outlet Utama is gone and Cabang Depok is still shown. This checks both that the label text is exactly the enum name and that the filter drops active outlets.